The disk-management code needs to move to a newer shared utility library. That library drops the string task names from the LightExecutor entry points, turns the directory helper into an extension on File, and exposes ProcessManager's singleton as a property. The aim is for everything to compile and behave as it does today.

Right now LocalImageCache calls the free function mkdirIfNotExists(cacheDir) before its existence check. It also passes a label like "startCacheImage" or "doSaveBitmap" to LightExecutor.executeShortIO. The same labeled pattern appears across the module: executeImmediate and executeBackground in LowDiskManager, DiskInfoManager, StorageReporter, DiskCacheManager, XhsDiskManager and the lifecycle callbacks, plus ProcessManager.getInstance() in XhsDiskManager. The updated dependency probably no longer accepts these forms. I'll switch to cacheDir.mkdirIfNotExists() and the label-free trailing-lambda calls, and change nothing else.

I could keep local wrappers that accept and discard the names, but that leaves dead parameters behind, so calling the new signatures directly is cleaner. The lambda bodies stay as they are, so the queue drain loop and the bitmap save still run on the short-IO executor. The task names are gone, so any logging or tracing that relied on them will lose that information. Other call sites still need a search. A test should confirm that the cache directory is still created and that cached images are still written.